The OIDC test button's functions break when an administrator's session has no saved test settings. The state manager throws "No test OIDC settings saved" instead of answering. So checkOidcTestResult, getCurrentUserOidcSettings and isCurrentUserAuthenticateWithOidc can fail before any test has been started. checkOidcTestResult should report that the last test did not succeed. The other two should answer from the ordinary saved settings. The admin screen calls these on its own, so they need to work in a fresh session. Once a test runs, the success flag should track the outcome of each test.

Today OidcTestStateManagerImpl.getOidcTestData reads the test data attribute from the session and throws IllegalStateException("No test OIDC settings saved") when it is missing. A comment in startUsingTestData even relies on that: it notes the call fails before any test data exists. The functions behind the test button probably reach getOidcTestData whenever they check for a test in progress. So asking whether the last test succeeded, or which settings apply to the current user, blows up in any session where testOidcSettings has never run.

My fix is to make getOidcTestData return null when nothing is saved and let the callers handle that case. "No test data" is a normal state, not a fault. I could instead wrap each caller in a try/catch, but that puts the same exception handling in several places and treats an ordinary answer as an error. I also considered an extra "has test data" method. It would duplicate the session lookup, and null already says everything. The guard in startUsingTestData stays as it is: isTestModeUnavailable decides, and the message still prints the test data, which will now read null. The comment about throwing becomes false, so I drop it.

The risk is in the other callers of getOidcTestData. Any that dereferences the result without checking would now hit a NullPointerException instead of the clear message. I need to go through each caller, including isTestModeUnavailable and the check-result code, and confirm it tests for null. The expected answers are: checkOidcTestResult returns a dictionary whose success value is false, and the current-user functions fall back to the regular settings.

In the test class, testAs sets up the session request inline. It binds a MockHttpServletRequest to ThreadLocalRequest and sets the admin security context around a single call. I will pull that into a general callInSession helper that returns the call's Value, so I can also call checkOidcTestResult in the admin session. A lastTestSucceeded helper reads the success flag from the resulting Dictionary. I will also import ThreadLocalRequest rather than using its fully qualified name.

The tests should pin down the following:
- In the sync scenario, with no test data in play, getCurrentUserOidcSettings returns the first settings without a group ("Okta"), because ungrouped settings serve every user.
- isCurrentUserAuthenticateWithOidc returns true there.
- In the browser flow, lastTestSucceeded is false right after signing in, before any test.
- It becomes true after a successful test as the administrator.
- It goes back to false after a test as "bob", whose page shows FailedIncorrectUser.

That last check shows the flag follows the latest test rather than staying true once set.